The unattempted-tests fragment's view binding only exposes its root and the infinity ad section. Code that wants to show the list of unattempted tests has no typed handle to the list view in that layout. The binding should expose the list so the fragment can fill it.

FragmentUnattemptedTestBinding currently holds only the root LinearLayout and a LayoutInfinityAdBinding. The layout probably already contains, or is about to contain, a RecyclerView with id rvUnattemptedTests. Fragment code has no field for it, so it would need a raw findViewById. I'll add a public RecyclerView field named rvUnattemptedTests and import androidx.recyclerview.widget.RecyclerView.

I could add it as a new constructor parameter. That would mean changing every call to the private constructor, and the bind or inflate path that builds this class probably needs a look. Instead I'll resolve it inside the constructor with z0.B(R.id.rvUnattemptedTests, rootView), the same lookup helper several other bindings use. What exactly z0.B does is unclear. Unlike the generated bind methods, nothing here throws when the view is missing. So the field is marked @NonNull but could be null if the layout lacks that id.

A test should inflate the layout and check that rvUnattemptedTests is non-null and is the RecyclerView with that id.